The image disk cache class won't compile against the disk LRU cache library the app depends on. It calls the cache through unclear names like com.b.a.a_2, bs, bt and ed instead of that library's public API. The Glide loaders and module have the same problem. I want the code to build against the published libraries so the app can be built and run again, with caching behaviour unchanged.

Today DiskImageCache keeps a field of type com.b.a.a_2. It opens it with a_2.b(new File(cacheDir), 2, 1, 100 MB). Before downloading it checks bs(key) == null, gets an editor of type a_2.a_3 from bt(key), and writes entry index 0 through editor.ed(0). The argument shapes line up with Jake Wharton's DiskLruCache: open(directory, appVersion, valueCount, maxSize), get, edit, Editor and newOutputStream. So I'll point each call at those real names rather than swap in another caching approach. A different cache would change where files land, and cacheUrl builds its returned path from the directory and the ".0" suffix of entry index 0.

Behaviour should stay as it is. If open throws IOException, diskCache stays null and cacheUrl's NullPointerException handling returns null. A null editor still returns null. The rest of the editor handling further down the file, such as committing or aborting, probably uses unclear names too and needs a look. The Glide side needs the same treatment: MetaLoader, UrlLoader and PathLoader extend BaseGlideUrlLoader and override getUrl. Their factories implement ModelLoaderFactory with build and teardown. AfterSchoolGlideModule implements GlideModule with applyOptions and registerComponents. A test should pin down three things: the project compiles, a first cacheUrl call writes the entry and returns a path ending in ".0", and a second call for the same key finds it through get without downloading again.